The weight list is about to let users tap a row to edit that weight and add one by hand from its menu, both through the weight edit screen, but that screen is not ready. A "日常" (daily) weight opens as "上机" and is saved back as that type, so editing silently changes it. The add-cloth button opens the cloth chooser without the cloth list it expects. After a successful add, the screen keeps hold of the record it just stored. All three types must round-trip, the chooser must open cleanly, and each add must stand alone.

Today the edit screen treats the weight type as a yes/no. When it opens an existing weight, it selects spinner position 1 only if the type is 1 and position 0 for everything else. On save it writes the type back as 1 or 0 from the same boolean. The spinner has three entries, 0 上机, 1 下机 and 2 日常, so a type-2 record opens showing 上机 and is saved back as 0. The cause is the two-valued mapping on both sides. The fix I want is for the spinner position to simply be the type in both directions: select the weight's type value on open, and save `typeSpinner.getSelectedItemPosition()`. I keep the existing branch structure on open, but the fallback now selects the type value rather than 0, so every type lands on its own position. I will rewrite the comment to say the mapping is the identity.

The add-cloth click starts `ClothChooseActivity` with no extras. `OffLineWeightActivity` always passes a "cloths" list of the currently picked Cloth objects, so the chooser probably reads that extra and cannot cope when it is missing. I pass an empty list under "cloths". That is enough for this screen: `onActivityResult` appends whatever comes back to `_selectedCloths` instead of replacing it, so starting the chooser empty matches how results are merged here. Sending the current selection, as the other screen does, would duplicate items on the way back.

After a successful add, whether through the network path or the offline fallback, the code stores `_weight` with `addWeight` and clears the inputs, but `_weight` still points at the stored object. The save logic branches on it to choose between the add and update endpoints, so a second save from the same screen would probably be treated as an edit of the record just added, or would mutate it, rather than creating a new record. I set `_weight` to null right after each `addWeight` call, on both paths. The update paths keep `_weight`, because the screen is still editing that record.

The file also refers to the adapter's nested line-item class in a `$` form and serializes with a class `j` and method `a` whose meaning is unclear. I change these to `ClothGridViewAdapter.LineItem` and to Gson's `toJson`, the same way `OffLineWeightActivity` now spells `LineItem`. The offline-edit rule stays as it is: an update_weight sync record is queued only if the weight was already synced.

Other pieces move with this. `WeightListActivity` gains the row-tap and menu entry points, which start this screen with the "weight" extra for editing and with none for adding, both with `RESULT_EDIT`. `OffLineWeightActivity`'s back key no longer starts `MainActivity` itself; it only finishes, and the comment says the default handling then opens `MainActivity`. The test host now destroys screens that finish beneath the top one. I still need to confirm that the chooser's handling of "cloths" really matches an empty list.

Tests should pin down the following. A weight of each type 0, 1 and 2 opens with the matching spinner position and saves with the same type. The add-cloth button starts the chooser with an empty "cloths" list, and the returned cloths are appended. Two adds in a row, with and without network, produce two separate records. Editing an already-synced weight offline queues an update_weight record whose JSON reflects the chosen type, while editing an unsynced one queues nothing.